In the item list rows, the trailing info is drawn in the supporting-text slot under the title instead of at the row's end. Also, long titles lose their middle to an ellipsis, which hides useful text. Trailing info should sit at the end of the row, and long titles should cut off at the end.

ItemRow builds a list item with overlineContent from the optional description, leadingContent from ItemLeading, and it passes ItemTrailing to supportingContent. That slot renders beneath the headline, so the trailing info is stacked under the main text rather than aligned at the end of the row. The fix is to pass the same composable to trailingContent. I'm not building a custom Row, because the list item already has a trailing slot. Nothing else in ItemRow needs to move. ItemTrailing itself probably needs a look in case it was sized for the wider supporting area.

ItemTitle caps text at maxLines = 2 and uses TextOverflow.MiddleEllipsis. When text spans lines, a middle cut drops the text in between, which reads badly. Plain Ellipsis truncates at the end. It keeps the font-size switch at length 20 and the secondaryColor unchanged. I'll update the comment to match. A UI test should check that a long title ends with an ellipsis within two lines, and that the trailing content sits right of the headline.